On the home screen, tapping the "我的房屋" (My Houses) quick key takes the user to a community building/property page instead of their own house list. When the user has the required rights, the key should open the My Houses screen, which lists their residences, for example "1号楼1单元101". That screen is where users expect to manage their homes.

In IndexBannerClick, toMyhouse first checks communityHasPower and then userHasPower on JumpRightManager. If both pass, it navigates through ARouter to "/mycommunity/myBuildingPropert", which is a community building-property page and not the user's house list. The permission gating is correct and should stay as it is. Only the destination is wrong. The fix is to point the navigation at the mine module's My Houses route, "/mine/myhouse", which should resolve to MyHouseActivity. I still need to check that MyHouseActivity is actually registered under that path. The branch where the user lacks rights keeps calling showWhichTips.

In MyHouseTest I'll add a test that drives the real quick key. It will use PlateCorrectionTest.tapQuickKey with the "myhouse" key, the "我的房屋" label and its feature code, against a started Backend. The test asserts that the resulting Intent targets MyHouseActivity. It then launches that screen and checks that it shows the seeded residence "1号楼1单元101". That pins down both the routing and the fact that the destination renders the user's houses.